Every RoundedCornersTransformation currently shares one corner radius, so whichever instance was constructed last decides the rounding, and the id, for all of them. Each instance should keep the radius it was created with, so different radii can coexist and cache correctly.

The class stores the corner radius in a static field. The javadoc even admits that the most recently constructed instance sets the radius for every instance and for their ids. The default constructor sets a 4 dp radius, and other constructors probably set other values. So two transformations with different radii end up drawing the same corners. They also report the same id, which probably means the cache treats genuinely different results as the same, or keeps one radius's output under another's key. The fix is to make the radius a per-instance field and rewrite the comment to say it belongs to this instance and feeds its id.

Once the field is non-static, roundBitmap can no longer be a static helper that reads it, so it becomes an instance method. Any other static code that reads radius also needs a look, and so does whatever builds the id, to confirm it now reads the instance value. A test should build two instances with different radii, one after the other, and check that the first keeps its own radius in both its id and its output. Two instances with the same radius should still produce equal ids.